The student screen's citation reader pulls each citation's title, url, organization and year through ConfigValues.getString. That is a configuration helper, and it reads oddly in code that parses JSON objects. The screen already has a comment saying organization and year come from JsonFields.string, so the code and its own comment disagree. The reader should go through that JSON-field name. Parsing, filtering and citation construction must behave exactly as they do now.

Right now the citation loop in StudentScreenLambda calls ConfigValues.getString for four keys: "title", "url", "organization" and "year". The title goes through g6.o_2.C, which can null it out and so drop the entry. A null url throws inside the try and is caught. Organization and year go straight into CurriculumCitation in the order organization, title, year, url. Nothing here is broken as behaviour. The problem is naming: the comment already refers to JsonFields.string, and the call sites say ConfigValues. I'll add a small JsonFields class in app.util with a static string(JsonObject, String) that only delegates to ConfigValues.getString. Then I'll switch the import and all four calls over to it.

The other way would be to rename ConfigValues.getString itself. That probably touches callers outside this screen that read real config, so a thin wrapper keeps the change local. The board composer's TextRole and the questions screen's Typography aliases follow the same approach. Because the wrapper only delegates, null handling, the title filter, the url exception path and the constructor argument order all stay as they are. I'll still check that nothing else in this file uses ConfigValues before dropping its import. A test should feed objects with a missing title, a missing url and a full entry, and confirm the same citations come out as before.